When a host calls a user, the user declines, and the user then calls the host back, the call back has to be treated as the user's call. The user pays the host's price, the host's balance stays untouched, and the host earns the gems. Today nothing checks this sequence. The risk is that the host's earlier request for its own call makes the back end charge the call back to the host, or judge it on the host. Billing must follow whoever actually started each call, in both directions.

The incoming-call test in VideoCallJobTest covers only the decline. The host's call rings through the notification, the user taps hang-up, the host gets the hang-up, and the screen finishes. It never asks what happens next. The danger lies in the sequence before the decline. When the host's app sets up its call, it asks the account-info route as the caller's call screen does, with the "call" marker. That probably leaves the server remembering the host as the payer for that pair. If the user then calls back, the server would likely charge the host, or judge the call on the host's means, instead of the user's. The neighbouring rules test in LiveRoutesJobRulesTest now describes the opposite situation, where the host declines and calls back, and HostLiveJobTest covers that opposite direction too.

The fix belongs in the server replacement's call routes and the app's call flow, not in this test. Who pays should follow the side that sent the call's start, not whichever side last asked for account info. Keying on the latest account query is exactly what breaks here, because both sides query during a decline and call back. The IM relay already carries "start", "accept" and "end" between peers, so the start is the reliable signal of who the caller is.

In this test I make the host a VIP with a balance of 100, so the host could pay for a minute. That way a wrongly charged host would show up as a changed balance rather than being hidden by a refusal. I issue the host a token and make the getAccount call that the host's call screen would make, then restore the user's token. I keep the existing decline steps unchanged. After that, the user launches a call to the host as a caller, not as the answering side. The host answers "connected", and the user waits for the controls, lingers briefly, and hangs up.

The assertions pin down the outcome. The host receives "end". The user's balance drops from 300 by 80, the host's balance stays at 100, and the host's diamonds rise to 80. I rename the test so its name states the call back is charged, and extend the class comment to say the same. The call-back screen must be destroyed at the end so that later tests find no call screen still running.